When I pick a logo image for the ribbon footer in the ribbon editor, the logo never appears. The logo switch turns on, but decoding fails and an error shows. The footer should get the real file path of the image I picked, so the logo shows up in the preview and the printout.

At the moment the result handler sets footer.logoPath from items[0]?.toString(). The picker returns ImageItem objects, and toString() on one probably gives an object description, not a file path. So logoPath holds a string that cannot be decoded. Because showLogo is set to true before decoding, a failure leaves the switch on with a bad path while the error shows. The fix is to read the path field. I'll do a safe cast to ImageItem and fall back to an empty string. That keeps the existing rule that a null item gives an empty path, and it also covers an item of some unexpected type. It needs the ImageItem import from the image picker bean package.

I'm only changing how the path is read. Turning on showLogo before decoding stays as it is. A test should run the picker result with one ImageItem whose path points to a real file, then check that footer.logoPath equals that path and that the logo is drawn without the error toast. It should also check that a null first item leaves the path empty.